The sort-order comparators each call a different project helper to compare two nullable Integer sort orders: AppUtils.compare, compareInts, k_2.g and others. Ordering should go through one standard comparison everywhere, so that null and equal orders behave the same in every list.

Right now this comparator casts both arguments to BatchOperationInfo and hands their getSortOrder values to AppUtils.compare from the utils package. Sibling comparators for ScheduleInfo, BatchOperationInfo and BeltaRenInfo use other helpers: AppUtils.compareValues, AppUtils.compareInts, CommonUtils.compareInts, Comparisons.compareInts and an unclear k_2.g. Each one decides null handling in its own way. I am switching this one to kotlin.comparisons.ComparisonsKt.compareValues, which treats null as less than any value and otherwise compares naturally. The same swap goes into every sibling, and the view models move to the standard Kotlin and Rx helpers too.

I am not writing a new shared helper, because the standard function already exists and is well specified. The cast still throws for arguments of the wrong type. The comment above the return still names AppUtils.compare, so I have to update it. A test should check that an element with a null sort order sorts before non-null ones, that equal orders return 0, and that ascending order holds.